On a brand's product list, when the main load comes back for a brand that is not on sale, the page drops its product list entirely. Later filtering or loading more on that page then runs into a missing list. The goods-empty view should still show, but the page should keep working afterwards.

Today, when action is ACTION_PRODUCTLIST_MAIN and listInfo.onSale is false, mProductList is set to null. displayProductList treats that null as empty and shows the goods-empty view when the stock filter is off, so the first screen looks right. The trouble comes later: other reads of mProductList in this activity meet null, for example when the user toggles a filter or a load-more result arrives. Clearing the list instead of nulling it gives the same empty state for display and keeps one live list object that later loads can fill. I still need to check whether anything else in the class tests mProductList for null to decide what to show. That check would now see an empty list, and it probably should branch the same way.

A test should open a brand that is not on sale and assert that the empty message ("该品牌暂无商品") appears. It should then trigger a filter or a load-more and confirm that the page neither crashes nor loses items.